The settings screen passes its two-argument callbacks through a project-specific `TwoArgFunction` interface. These callbacks are the switch toggle handler and the panels heading. The restart-capture classes implement that interface too. This keeps the Kotlin side from using plain lambdas and ties everything to an extra type. The settings callbacks should use standard Kotlin function types, and the screen should behave exactly as it does today.

Today `SettingsRoute` builds `onChangeSwitch` by wrapping a lambda in `TwoArgFunction`. The lambda launches a coroutine in `viewModelScope` that casts its arguments to `SwitchSettingsValue` and `Boolean` and then calls `repository.setSwitchSetting`. `SwitchSettingsScreenBody` takes `onChangeSwitch` and `panelsHeading` as `TwoArgFunction`, and `SwitchSettingsBody` takes `onChange` the same way. On the Java side, `SettingsComposables.SwitchSettings` and `SwitchSettingsScreen` accept `TwoArgFunction`. The captured-argument classes `SwitchSettingsContent`, `SwitchSettingsScreenContent` and `ConnectionLabelContent` implement it alongside `Lambda`, and `CoroutineInvoker` implements it alongside `SuspendBlock`. The custom interface adds nothing that `kotlin.jvm.functions.Function2` doesn't already give. It also forces an explicit wrapper at the call site.

I'll switch the Kotlin parameters to `(Any?, Any?) -> Any?`. The route can then pass a plain lambda with typed `Any?` parameters and keep the same casts inside. Narrowing the types to `(SwitchSettingsValue, Boolean) -> Unit` is tempting. But the Java signatures and the raw `Function2` fields would then need matching generic changes, so I'll keep the untyped shape. Every Java signature, field and `implements` clause that names `TwoArgFunction` has to move to `Function2`, and its imports go with it. Any remaining users elsewhere in the project still need a look before the interface can go. A test should confirm that toggling a switch still reaches `setSwitchSetting` with the right value and checked state. It should also confirm that the restart lambdas still replay their calls with identical arguments.